The push-up sport screen behaves correctly, but its code says the opposite of what it does. The function called to pause actually resumes the timer, and the one called to resume actually pauses it. The toggle handler's comment repeats this mix-up. The back arrow's handler is named as if it were a stop action, and one local variable has inconsistent casing. Anyone working on pause/resume or exit flow is likely to wire things backwards. I want the names and comments to match the real behavior, with no change to what the user sees or how the timer works.

Right now `onPauseToggle` calls `pauseSport()` when `paused` is true, and `resumeSport()` otherwise. `pauseSport()` sets `paused = false`, sets the button text to "暂停", tints it orange and posts the `ticker`, so it actually resumes. `resumeSport()` sets `paused = true`, sets the text to "继续" and tints it green, so it actually pauses. The comment above the toggle describes this inverted naming. Runtime behavior is correct only because two wrong names cancel out. That is a trap for anyone who later calls `pauseSport()` from somewhere else, such as a lifecycle hook, and expects the timer to stop.

My fix is to swap the two function names so each one matches its body. Then I flip the two calls in `onPauseToggle` so it still resumes when paused and pauses otherwise, and I rewrite the comment to match. I could instead swap the bodies and keep the call sites, but renaming keeps each block of UI and state changes exactly where it is, so behavior cannot drift. Before renaming, I need to search the rest of the class for any other callers of `pauseSport` or `resumeSport`. Any caller still using the old meaning would silently flip behavior after the rename, so each one has to be checked and swapped too.

While I'm here, I'm renaming `onStopClick` to `onBackClick`. It is bound to `binding.ivBack`, and it either asks `confirmExit()` while `running` or leaves otherwise. "Back" describes that better than "stop", and its logic stays as it is. I'm also correcting `navBarbottom` to `navBarBottom` in the insets handler and updating its uses in the padding calculation and the log call. I'm deliberately leaving the literal "navBarbottom=" text inside the log string alone, so log output doesn't change. The padding rule stays as it is: while the IME is visible it is `imeBottom - navBarBottom`, otherwise the nav bar inset.

This is a refactor that should preserve behavior, so a test should confirm that nothing observable moved. Tapping the pause button while running should set the state to paused, show "继续" with the green tint, and stop the ticker from rescheduling. Tapping it again should clear `paused`, show "暂停" with the orange tint, and post the ticker again. Tapping back while running should still bring up the exit confirmation.